In the level screens, if a touch on the true or false button is interrupted instead of ending with a normal finger lift, the pressed button stays enabled. A second tap can then answer the same question twice. An interrupted press should lock the button exactly like a normal release.

Each answer button's touch listener grades the answer in the press branch. Only an ACTION_UP event reaches the branch that calls setEnabled(false) on the pressed button. The comments there say this lock is what stops the same image or question from being counted again before the delayed step runs. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, that branch is skipped. The button stays live and a second press is possible. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the trueButton and falseButton listeners. I am keeping the existing getAction() equality style rather than moving to click listeners or a wider rewrite. The same pattern needs the same fix in the other level activities.

Anything else in the release branch will now also run on cancel, so I need to confirm that is harmless. A test should send ACTION_DOWN then ACTION_CANCEL and check that the button ends up disabled. It should also check that a further press does not grade the question again.